The about screen declares the key it uses to read the text styles from the composer as a `LocalKey`. That type no longer matches what `LocalContent.textStyles` exposes, so the screen does not compile. The about title should still get its body text style from the composition as it does now.

Inside `ScreensKt`, the about screen builds its title text. It reads `R.string.about_title`, then takes the styles from `LocalContent.textStyles` by calling `composer.consume(styleKey)`. It casts the result to `TextStyleHolder`, picks `body`, and passes that style to `TextFieldComposable.text`. The local variable `styleKey` is typed `LocalKey`. The type `LocalContent.textStyles` exposes is probably moving to Compose's `androidx.compose.runtime.CompositionLocal` as part of the wider change, so the declared type has to follow it.

The smallest fix is to declare `styleKey` as `CompositionLocal` and import it. The consume call and the cast to `TextStyleHolder` stay the same. I still need to check two things: whether `composer.consume` accepts a `CompositionLocal` after the other changes, and whether other screens in this file use `LocalKey` as well. The `LocalKey` import, if there is one, may become unused. A build of this file, plus checking that the about title still renders in the body style, would cover it.